The preview player state observer in the record-audio bottom sheet, along with the other player observers in the fragments, is built on the project's own CountdownObserver and Subscription types rather than RxJava's. It should be a plain RxJava observer that receives a Disposable in onSubscribe, so it can subscribe directly to RxJava streams.

Right now RecordAudioBottomSheetFragmentClosure8 implements CountdownObserver. Its onSubscribe takes a Subscription and does nothing, and onNext handles PreviewPlayerState ordinals 1, 2 and 4 while ignoring the rest. The sibling progress observer, Closure7, and the anonymous observers in PlayerReactiveFragment and PlayerReactiveBottomSheetFragment are written the same way. Because the local interface does not line up with io.reactivex.Observer, these classes cannot be handed straight to RxJava sources.

I'll switch the implemented interface to io.reactivex.Observer and change the onSubscribe parameter to io.reactivex.disposables.Disposable, keeping the body empty. onNext stays as it is. I considered writing an adapter around the old interface, but that would just add indirection across many observers. The same change has to go through Closure7 and the fragment observer fields, and PlayerReactiveBottomSheetFragment also moves its base class to the Material BottomSheetDialogFragment. I still need to check that onError and onComplete match Observer's signatures. A test should confirm that ordinals 1, 2 and 4 still trigger their handling and that any other ordinal is ignored.